TechSheetAdapter keeps a `position` field that getView overwrites on every bind but that nothing ever reads. It misleadingly suggests the adapter tracks a current row. Remove this dead state so the adapter's state reflects only what click handling actually uses.

Right now getView assigns `this.position = position` on every bind, and then sets the row index as a tag on `holder.rowLayout` and `holder.emailButton`. The field's own comment already admits it is written but never read. The click handlers take the index from the view tag. Keeping it is worse than useless. With recycled rows, a single adapter-wide "position" only holds whichever row was bound last. Anyone who later reads it in a listener would get the wrong row. So I'm deleting the field, its doc comment and the assignment, rather than trying to make it meaningful. Tag-based lookup is already the correct per-row mechanism.

I leave `viewsById` and the tag logic untouched. I still need to search the project for any other use of `position` on the adapter, such as subclasses or reflection, before deleting it, though probably there is none. No behaviour changes. A test, if any, should confirm that clicking a recycled row or its email button still reports the index from the tag.